The generated view-binding classes, such as the one for the submitted one-off instalment item, find their child views through `findChildViewById` on a helper called `WebKeyValueStore` in a `viewutil` package. That name has nothing to do with view lookup, which makes the binding code confusing to read and maintain. It also ties every binding class to a project-local utility instead of the standard view-binding library. The binding classes should use the stock androidx view-binding lookup. Each binding must still find the same views, check them in the same order and report a missing view the same way.

Today the `bind` method in this class walks a labelled `missingId` block. It sets `id` to each `R.id` in turn and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the declared type (`TextView`, `ConstraintLayout`, `LottieAnimationView`), and it breaks out to the missing-view path as soon as a lookup returns null. The same pattern appears in the month instalment binding, which uses literal ids in nested ifs. It also appears in the mo-offer binding and the submit one-off binding, and probably in more binding classes. The lookup itself is plain child-view search, but it sits behind a class whose name suggests web storage.

The class already implements `ViewBinding` from androidx, so the view-binding library is on the classpath. That library provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. The cleanest fix is to import that and call it directly. Renaming or wrapping the local helper would keep a project-specific indirection that every binding class depends on for no benefit.

The one trap is the argument order. The current helper takes the id first and the root view second. The androidx call takes the root view first, then the id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`, or `ViewBindings.findChildViewById(rootView, 2131364174)` and similar in the month binding, where ids are literals. Because one argument is an `int` and the other a `View`, getting the order backwards should fail to compile rather than misbehave silently. I still want to be sure no call site was missed, so I'll search for every remaining reference to `WebKeyValueStore` after the edit. I also need to check that the old helper really searched the same way as the androidx one: each direct child of a `ViewGroup` in turn, that child and its descendants before the next child, returning null when not found. If it differed, for example by throwing instead of returning null, the missing-view path would behave differently. That still needs a look before I rely on it.

Everything else in the method stays as it is. The lookups still run in field order, so the first missing view reported when several are absent does not change. The casts are untouched, so a view declared with the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The plain `View` lookups in the mo-offer binding, including the time container handed on to a nested bind, still accept any view type. Only the import line and the call expression change in each lookup.

Beyond the files I'm editing, the other binding classes that still import `viewutil.WebKeyValueStore` need the same treatment. Once nothing references it, I'll decide whether the helper can go. Something outside the binding classes may still call it, so that needs checking before removal. The import of `androidx.viewbinding.ViewBindings` replaces the old import rather than sitting beside it, so an unused import is not left behind.

For tests, I'd inflate this item layout and call `bind`. Every field, from `installmentSubmittedSpecialOfferIcon` through `instalmentSubmmitedThereafterPaymentNumber`, should come back non-null and of the declared type. A second case should bind a layout missing one required id and confirm the missing-view failure names that id. A third should remove two ids and confirm the one earlier in field order is reported. That pins down that the argument swap and the new lookup preserve the old behaviour.